The events list works out "today's midnight" with the device's clock zone and only then switches to the selected location's zone. When the two zones disagree, especially near midnight, the list can ask for the wrong day's events. It should always use the location's day.

In EventsAdapter I build a GregorianCalendar named today and call setTime(now) first. Only after that, inside a try block, do I apply api.getSelectedLocation().getTimeZone(). Because the time is set while the calendar is still in the device zone, the day's fields can be worked out in that zone. The day used to build the request can then be the device's day rather than the location's. The fix is to apply the location zone first and call setTime(now) afterwards. I am not adding any separate conversion step.

The fallback stays the same: if the location or its zone cannot be read, the exception is printed and the device zone is used. Milliseconds are still not cleared, and the result is still divided by 1000. BackgroundAlarmsService has the same ordering problem and gets the same reorder. A test should set the device zone far from the location zone, with the current time near midnight so the two dates differ, and check that the start value is the location's midnight.